This screen, the single inspiration activity, loads images and talks to the app's event bus through types and methods with cryptic one- or two-letter names. The image options are built from a chain of unnamed calls, so nobody can tell which flag is being set. The bus calls give no hint whether they register, unregister or post. Please move the screen to the image-loading library's and event bus's own readable API, with exactly the same behaviour: the same caching and bitmap settings, the same events and the same register and unregister timing. Without that, the screen cannot be maintained safely.

Right now the activity keeps a `c_2` for image options and a `d_2` for the loader. In `onCreate` it builds the options with `new c_2.a_2()` followed by `.a(false).b(true).c(true).a(Bitmap.Config.RGB_565).a()`. It gets the loader from `d_2.a()` and shows the first image's medium URL with `imageLoader.a(url, singleImage, imageOptions)`. The event bus is used just as opaquely. `d(...)` sends `ScreenSeenEvent` and `ToolbarTitleChangeRequestEvent`, `a(this)` runs in `onStart`, and `c(this)` runs in `onStop`. The code works, but the names carry no meaning. `a` is overloaded three ways in one chain: a boolean, a `Bitmap.Config` and the final build. Reading it means guessing.

The fix is to use the real classes directly. The options become `DisplayImageOptions.Builder` and the loader becomes `ImageLoader.getInstance()` with `displayImage`. The bus calls become `post`, `register` and `unregister`. I considered leaving the calls as they are and adding comments, or hiding them behind a small helper. Either way the unclear types would stay in the imports, and the next reader would still have to trust the comments. Other classes are moving the same way, among them the settings fragment and the product and clipboard adapters. Using the library names here keeps the whole codebase consistent.

The main risk is changing behaviour by mapping a call to the wrong setter. I check the mapping against the other classes, where the same chain shape appears. There, `a(false)` lines up with `resetViewBeforeLoading(false)`, `b(true)` with `cacheInMemory(true)` and `c(true)` with `cacheOnDisk(true)`. The Config overload is `bitmapConfig`, and the trailing no-argument `a()` is `build()`. This screen sets no failure image, loading image or scale type, so I add none. The bus mapping must also match exactly: `a` to register in `onStart`, `c` to unregister in `onStop`, and `d` to post. If register and unregister were swapped, the activity would leak or drop events. The `finish()`-then-return guard and the `images.get(0)` assumption stay as they are.

Beyond this file, every other class that uses the same cryptic types needs the same treatment. The build has to resolve the image library and bus classes under their real packages, which probably needs a look at the dependencies. `ImageLoader.getInstance()` only works if the app initialises the loader somewhere, probably in `App`. I need to confirm that rather than assume it. I also need to confirm that `App.getEventBus()` returns a type that exposes `post`, `register` and `unregister`.

A test should check that the options built here have memory and disk caching on, reset-before-loading off and `RGB_565` as the bitmap config. It should check that the first image's medium URL reaches the loader with those options. It should check that the `ScreenSeenEvent` name is exactly "Inspiration_" + brand + "_" + product id. It should check that back navigation posts the inspirations toolbar title with `false`. Finally, it should check that the activity is registered on the bus between `onStart` and `onStop`, and not after.